The Firebase listeners that feed the live-session screens keep their target view in a public field called `$view`. That dollar-prefixed name breaks normal Java naming and reads awkwardly. Rename it in the poll listener and its sibling chat and pinned-message listeners to a conventional name. Behaviour stays the same.

PollListener holds a LiveQuestionView in a public final field named `$view`. The constructor sets it, and onDataChange reads the snapshot value, logs it, and passes it to showPollResults, cast to HashMap when it is non-null and as null otherwise. The dollar prefix has no meaning here and only makes the class harder to read. ChatListener and PinnedListener use the same pattern with a LiveChatView, so I want all three renamed the same way, to `view`.

I will only rename the field and keep it public and final. That way anything else that reads it only needs the new name, not a change in access. I still need to search the project for other uses of `$view` on these listeners, because the compiler will flag any I miss. The null branch and the HashMap cast stay exactly as they are. A test only needs to check that a snapshot value, null or a map, still reaches the view unchanged.